LoginMessage and many other bean classes carry setters that nothing in the app calls. The dead mutators clutter these data holders and suggest they get changed after parsing when they don't. They should be trimmed so each bean exposes only what is used.

LoginMessage pairs each field with a getter and a setter. As far as I can tell, the setters for userName, token, ncUserId, position and sessionTime have no callers. The object is built once from the login response and then only read, so I drop those five setters and keep every getter. The same cleanup applies to the other beans: OrderRepairBean, NoticeBean, RepairProcessMethodBean, NcMaterielBean and others. In UseMaterial, some getters turn out to be unused too, so they go as well.

The main risk is JSON binding. If the parser behind SessionManager.parseLoginMessage fills objects through setters instead of through fields directly, removing them would silently leave fields null. That still needs a look before I rely on it. Tests also need attention. AcceptedJobsTest builds AcceptedRepairBean through setIlabel and setCreatetime for the comparator test, so that test has to go or be rewritten. Any remaining test that parses a login response should still pin down that getUserId and the other getters come back filled.